Renaming an audio folder on removable storage, through the granted folder tree, goes wrong in several ways. The list takes the new name even when the rename fails, and a name already used in that folder is not refused. After a search that does not find the folder, the next rename searches from the wrong place and the loading indicator stays on screen. A folder without media also leaves the indicator spinning. A rename should change the list only when the folder on disk really has the new name. Each search should start fresh, and the indicator should always clear.

Right now `findDirectoryRecursive` walks the tree one path segment at a time, using `segmentIndex` into `item.rootPath.split("/")`. It raises `segmentIndex` as it goes down but never resets it. When `findFile` returns null, the search simply ends. The index stays where it stopped, so the next search starts partway down the path, and the `avi` indicator is never hidden. The segment lookup is also unchecked, so indexing past the end of the split path would throw. In `renameDirectory`, the item's `query` and `rootPath` and the adapter are updated before anything happens on disk. The result of `DocumentsContract.renameDocument` is ignored, and `findFile(newName)!!` afterwards assumes the rename worked.

I will reset `segmentIndex` to 3, the index of the first segment, both when the folder is found and when a search misses. On a miss I also hide the indicator. The segment lookup will use `getOrNull`. In `renameDirectory` I will check the outcome before touching the item. I refuse the rename if the parent already holds a child with that name. I rename through `targetFile.renameTo`, which gives a usable boolean. Then I confirm that `findFile` sees the new name, because a provider may settle on a different name. Only after that do I change the item, the adapter and the saved directories. Checking the return value of `renameDocument` alone would not catch a provider that renamed to another name. The scan callbacks hide the indicator, so if no media file starts a scan, I hide it directly.

The File-based path in `RenameClickListener2` needs the same order: refuse an existing target, then update the item only after `renameTo` succeeds. The listener should also trim the name before use and hide the indicator while its prompts wait. A test should run a search that misses, then rename to a taken name and check that nothing changes, then rename to a free name and check that the query changes and the media file moves.